The contact icon cell that shows a marker for number type (blocked, checked) is hard to read. It uses raw visibility numbers like 0 and 4 and casts infoIcon to ImageView on every call. Comments have to explain what the numbers mean. I'd like this code to say what it means by using the named visibility values, without the extra casts, while behaving exactly as it does now. That keeps it easy to review and change.

Right now setInfoIcon casts viewHolder.infoIcon to ImageView twice. It sets the drawable and then calls setVisibility(0), which is VISIBLE. The marker-update path hides the icon with setVisibility(4), which is INVISIBLE, in both the showMarker branch and the else branch. Parts of the comments exist only to decode those numbers. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change. Hidden markers still keep their layout space, and blocked still takes precedence over checked. Once the numbers are gone, the doc comment and the inline comment no longer need to explain them, so I'll shorten both.

Dropping the casts depends on infoIcon already being typed as ImageView in the view holder, or something that has setImageDrawable. I should check that field's declaration before relying on it. If the casts go, the ImageView import is unused, and referring to View.VISIBLE needs android.view.View, so I'll swap the imports. I'll make the same kind of cleanup in the sibling image view's onMeasure, replacing 0x40000000 and Integer.MIN_VALUE with MeasureSpec.EXACTLY and AT_MOST. No logic changes, so the existing tests should still pass. A useful check is that a cell showing a marker has infoIcon VISIBLE, and one without a marker has it INVISIBLE, not GONE.